The ID auto-check method named isFinish reads like a harmless question about whether checking is done. In fact it sets the mode, plays the finish sound and later sends a finished message. Callers can misread it and trigger the sound by accident. It should get a name that says it performs an action, with the same behaviour.

Right now isFinish(boolean auto) stores auto in isAuto, calls _startMediaPlay() and always returns true. The finished message goes out only once the sound completes. The mode saved by the last call decides between ID_AUTO_CHECK_FINISHED and ID_TAKE_PHOTO_FINISHED. A call made while the sound is playing switches the mode but does not restart the sound. None of this is a query, yet the "is" prefix makes it look like one. I'll rename it to finishCheck and update the doc comment that names it. I'm keeping the boolean return and the body as they are, so callers behave exactly as before. Changing it to void would be tidier, but it would widen the change for no real gain.

The callers need updating too: IdCardAuthBackActivity calls it with false, and IdAutoCheckThread calls it through mCallback with true. mCallback is probably typed as the interface this class implements, so that declaration likely has to be renamed as well, and I still need to check for any other implementers. While I'm in the thread, I'll rename the local OFRect from min to face, since it holds the detected face bounds. A test should check four things: the method returns true, false leads to ID_TAKE_PHOTO_FINISHED, true leads to ID_AUTO_CHECK_FINISHED, and a second call during playback changes the mode without restarting the sound.